The classes behind the main conversation list have names ending in a bare "2": the list adapter, the long-press context menu dialog, its delete click listener, and the content observer that reloads the list. The suffix says nothing about what the class is for or which screen owns it. When reading the main activity or its helpers, it is hard to tell these apart from similarly named classes or to know they belong to the main list. Give them descriptive names that tie them to the main screen. Behaviour must stay exactly the same.

ActivityMain holds a ConversationAdapter2 for its list, builds a ContextMenuDialog2 as the options popup (with the fullscreen translucent theme when ActivitySettings.applyFullScreen is true, and the plain translucent theme otherwise), and registers a ConversationObserver2 as its SMS content observer. The dialog wires a DeleteMenuClickListener2 and a CallMenuClickListener onto its two menu items. Several helpers reach the adapter through the static ActivityMain.getAdapter, typed as ConversationAdapter2: MessageListUpdater appends batches, and ConversationListDiffer removes and adds threads.

The trouble is only in the names. A numeric suffix usually means a second class with the same base name exists somewhere, probably a counterpart used by another screen, and the "2" was added to avoid a clash. It carries no meaning for a reader. Local variables such as adapter2 and adapter2i in the helpers repeat the same noise. I want each name to say which screen it serves, so I'll use a Main prefix: MainConversationAdapter, MainContextMenuDialog, MainConversationObserver and MainDeleteMenuClickListener.

I could move these classes into their own package next to ActivityMain, which would also separate them from any same-named counterparts. But that breaks access. MainDeleteMenuClickListener and CallMenuClickListener are package-private and are constructed by the dialog. ViewHolder has a package-private constructor that takes the adapter and reads its package-visible context field. Moving them would mean widening visibility and touching far more code for a naming problem. A prefix in the same package keeps every access rule as it is. I'm also leaving CallMenuClickListener's name alone, since it has no suffix and is already clear. Only its field and constructor parameter type change.

Everything that names the old types has to follow. In ActivityMain that means the imports, the adapter and optionsPopup fields, the return type of getAdapter, both popup constructions in the theme branch, the observer construction in onCreate, and both places that rebuild the adapter: initial setup and the theme-reload path. Outside it, that means MessageListUpdater, ConversationListDiffer, CallMenuClickListener, ViewHolder, and the delete listener reference inside the dialog. Other files probably mention these names too, so I still need to search the whole project for any remaining "2"-suffixed references, including comments, before I'm done. I'm keeping the local variable names in the helpers as they are for now, so the rename stays purely about types.

No logic should move. Constructors keep the same arguments and superclass calls. The popup still picks its theme from the full-screen setting. The observer still passes a null handler. The adapter still shares the caller's list. Any quirks the comments describe should come through untouched, such as the static label shared by every adapter instance, or duplicate rows when the same batch is appended twice. Fixing those is a separate job.

For verification, the main check is that the project compiles with no reference to the old names left, since a missed one fails the build rather than failing silently. Beyond that, a quick behavioural check should confirm three things: the conversation list still fills and refreshes when SMS data changes, the long-press menu still opens with both items themed, and switching full screen on and off still gives the matching popup theme.